The helper that resolves a theme attribute to a colour value is being turned from an extension on Context into an ordinary function that takes the context as its first argument. Call sites that still use the `context.` receiver form no longer match it, so the device tile models and view binders need to use the explicit-argument form. Each colour getter must return exactly the colour it returns today, in every state (unavailable, enabled or disabled, choose mode or not), so that after the switch the app builds again and looks the same.

In `UIDeviceComplexSwitch`, every colour getter calls `context.getResDependsOnTheme(...)`. That covers background, icon, subtitle, name and lock icon, plus the four `...ForContextMode` variants. Each passes a theme attribute, chosen from `isUnavailable`, `isEnabled` or `mode.isChooseMode()`, and reads `.data` from the result. The result is probably a resolved-value holder such as a TypedValue. The attributes come from several R classes: the local `R`, `com.fenrofen.sdk.R`, and in another binder `ru.cloudpayments.sdk.R`. The only thing that has to change is how the helper is called. It is now a plain function with the context passed first, so the receiver-style calls have to become `getResDependsOnTheme(context, attr)`.

I keep the attribute-selection logic exactly as it is. The `if`/`when` block simply becomes the second argument, so which attribute each state picks does not change. I thought about adding a small local extension that forwards to the new function, which would leave this file untouched. I'm not doing that, because it would bring back the very receiver form the helper is moving away from, and it would hide the change from anyone reading the call sites. Passing the context explicitly is also what `UIDeviceControlCenter`, `IntercomPayloadBinder` and the preview-image colour filter helper are switching to, so the style stays the same across the code.

The getters that wrap a multi-line `if` have their closing `).data` after the branch, and those parentheses still have to line up once the opening call moves onto the signature line. The nested `if (isEnabled)` inside `if (isUnavailable)` in the background, icon and name getters keeps its order. The choose-mode variants still fall back to the non-mode getters, so outside choose mode they change only through those getters. I still need to check the import of the helper: it may need updating if the function lives in a different place or under a different name than the extension did. I also need to search the rest of the project for any remaining `.getResDependsOnTheme(` calls, since more files are involved than these.

A test should check that each getter returns the same colour data as before for every combination of `isUnavailable` and `isEnabled`, and for choose mode versus the other modes, in both light and dark themes. It should also check that the lock icon colour depends only on `isEnabled`. A fixed themed context makes these checks deterministic.